Several callbacks and helpers in the internet video screen use parameter names that say nothing: single letters such as s, b and i, and a parameter called pos that actually holds a VideoInfo rather than a position. This makes the WebView URL handling, the JavaScript sniff callback, the cast flow and the reward-ad callbacks harder to read, and it invites mistakes. The same vague names appear in the other fragments, the connect screen and the market helper. Every such parameter or local should have a name that says what it holds. Behaviour must not change.

In the internet video fragment, shouldOverrideUrlLoading takes the URL as s. It logs it, and it passes it to super only when it starts with "https:" or "http". For anything else it returns true. The evaluateJavascript ValueCallback gets its result as s and passes it on to handleSniffResult. castVideo takes a VideoInfo named pos. In it, pos is checked for null, stored in selectedVideo, and its url is handed to ProjectorManager.play. The name pos reads like a list index, though it holds a VideoInfo. The onRewardVerify overrides take boolean b, int i and String s, and a reader cannot tell what each one means.

The fix is to rename, nothing more. The URL parameter becomes url and the JS result becomes value. castVideo's parameter becomes video. The reward callback's three parameters become rewardVerify, rewardAmount and rewardName, which is probably what the ad SDK's callback reports. These are plain renames of parameters inside overrides and a private method. Java does not bind callers to parameter names, so no call site of castVideo needs to change. The override signatures match by type alone, so the @Override annotations still hold. I am not adding wrappers or changing any logic, because the only aim is readability.

For consistency I apply the same onRewardVerify names everywhere that anonymous listener appears: LocalVideoFragment, LocalMusicFragment, LocalImageFragment and ConnectActivity. In ConnectActivity, the dialog's onClick index i becomes which. In LocalImageFragment, the list in addImages is called image but holds many items, so it becomes images. In MarketUtils, the loop variable installation goes through market package names, so it becomes marketPackage. I need to catch every use in each body. A missed s inside a method would fail to compile, or worse, it could bind to an outer variable of the same name. So I search each renamed scope for shadowing.

There is no new behaviour to test. A successful build plus the existing tests, if there are any, is enough. A quick manual check is still worth doing: http links load in the WebView and non-http schemes are blocked, sniffing still fills the video list, and casting a selected video still plays its URL.